The Games tile in the category directory opens an empty placeholder screen. It should list games posts, with the same search box and category filter as the other tiles. Its filter must let the user choose a single games category, not several.

Right now GamesFragment is a bare Fragment whose comment marks it as a placeholder. The directory tile opens it and the user gets nothing. The shared post list screen is being built in the same package, and its tile fragments differ only by the MainCatType argument. The other tiles become empty subclasses of it, and Games should follow them. The one real difference is the filter. The shared screen probably defaults to the MultipleSelectionCategory adapter, but Games needs SignleCategoryAdapter, which picks one category and writes the choice back into the fragment.

So I am overriding only the package-private categoryAdapter() hook rather than copying the list screen. GamesFragment gets public game_cat_id and game_cat_name fields for the adapter to fill. The adapter is built with requireActivity(), so the hook must only run while the fragment is attached.

I still need to confirm two things. First, that SignleCategoryAdapter's constructor accepts this fragment and the shared arrayList with R.layout.item_listview. Second, how the single chosen id reaches the search request, since the base class uses csv and game_cat_id starts out null.

A test should check three things: the Games filter allows only one selection, that selection drives the search, and the other tiles keep multi-select.